This news fragment for the practice home screen does not build against the libraries the project uses. Calls on the reload listener, the divider decoration, ContextCompat, the Glide image chain and the refresh event use short method names such as a, h, F, r, y, H0 and A. Their meaning is unclear and they do not match the public APIs. I want the fragment to compile and to keep its current behaviour: reload on tap, the news divider, cover images with the default cover shown while loading and on error, and re-requesting news when a refresh event arrives.

Right now the fragment calls methods whose names don't line up with the libraries' public surface. The anonymous LoadingLayout.OnReloadListener overrides a(View) and not the interface's reload callback, so the anonymous class fails to compile. DividerItemDecoration and ContextCompat are called through h(...). The Glide chain in the adapter goes through F/r/h/y/H0/A. The refresh handler reads refresh.a() to get the inner code. I'm mapping each of these to the real public name: onReload, setDrawable, getDrawable, with/load/apply/into, and getNews() on Event.PracticeHomeNewsRefresh. I still need to confirm that getNews is the getter that event class actually exposes.

The Glide mapping needs care. The comment says the default cover shows both while loading and on error. So y becomes error and H0 becomes placeholder, both with cover_large_default. I'm keeping RequestOptions with the fragment as the Glide target rather than switching to the application context. The comment ties loads to the fragment's lifecycle on purpose, even though a sibling fragment uses the application context. onUserVisible is trickier. Keeping @Override probably fails to compile because BaseFragment probably doesn't declare that method, so I'm dropping the annotation and leaving the empty body as it is. That needs a check against BaseFragment. If the base class does define it, dropping @Override is harmless, but I should know which case I'm in.

The same renaming is needed in the neighbouring practice fragments and the activity detail screen, which use the same Glide and listener patterns. They should change alongside this one so the module builds as a whole. A test should pin down a few things. Tapping reload calls presenter.requestNews with the current innerCode. A non-null refresh event replaces innerCode with the event's value and re-requests. A null event does nothing. The adapter keeps sharing the same newsList instance, so showNews still refills it in place.